AppModule's provider for StatementRepository is named provideRatesSource, which does not say what it returns. That makes the dependency graph hard to follow. The provider methods should be named after the type they supply, and every factory that calls them must still build and behave the same.

Right now LimitRulesFactory.provide takes an AppModule and the resolved MainRepository and calls instance.provideRatesSource(mainRepository). It passes the result to h.b.d.e, probably a non-null check, and returns it as the StatementRepository. The class comment repeats the old method name. Nothing is wrong at runtime. The trouble is that "rates source" hides that this binding is the StatementRepository. Anyone tracing how StatementRepository is built, or checking the comment's warning that MainRepository's supplier must not need StatementRepository, is led the wrong way.

I will rename the module method to provideStatementRepository outright rather than keep the old name as an alias. That way any caller I miss fails to compile instead of quietly using a stale name. The same pass renames the MainRepository provider to provideMainRepository. Other call sites and their comments need the same treatment, and the rest of AppModule's callers still need a look. This factory's arguments, the call into h.b.d.e and the return all stay as they are. Only the method name and the comment change. A test should pin that resolving StatementRepository still goes through MainRepository and still yields the module's returned instance.